The signature validation policy hands out its common rules as a type the timestamp verifier does not expect. The verifier works with a different class of the same name, so the two do not line up and the verifier cannot reliably read algorithm constraints or attribute trust conditions from a parsed policy. The policy's common rules should come back as a type the verifier can use directly.

Right now `SignatureValidationPolicy` builds its common rules from component 1 of the sequence as `pl.pelritec.pki.signpolicy.rules.CommonRules`. It also stores and returns them as that type through the constructor and `getCommonRules()`. The timestamp verifier instead imports `pl.pelritec.pki.signpolicy.common.CommonRules`, a different class that shares the simple name, and assigns the getter's result to it. On the policy side I want a type that offers what the verifier calls, namely `getAlgorithmConstraintSet()` and `getAttributeTrustCondition()`. That type is `pl.pelritec.pki.signpolicy2.SignPolicy`, so I switch the field, the constructor parameter, the getter and the decoding to it. I could instead make the verifier use the `rules` class, but that spreads the older type further. I also don't want a converter between the two classes.

I keep the getter named `getCommonRules()` so callers don't need renaming. In the verifier I use the fully qualified `SignPolicy` name, because the simple name is probably taken by another type there; that still needs a check. `SignPolicy` needs a constructor that accepts the ASN.1 component. Parsing of the signing period (component 0) and commitment rules (component 2) stays as it is. Extensions are still read only when there are exactly four components. Any other user of the constructor or getter still needs a look. A test should decode a policy with and without extensions and confirm that `getCommonRules()` returns a `SignPolicy` whose algorithm constraint set the verifier can read.